Loading sector schedules from the database decodes the stored start and end mode integers through a static lookup map on SectorSchedule. Different readers refer to that map by different names. The time-mode decoding should go through one consistent lookup, the same way other enum-like columns are read back.

Right now this loader fills schedule.endMode and schedule.startMode with SectorSchedule.timeModes.get(cursor.getInt(...)). Other readers of the same columns call the map modesByValue or modeByValue, so the static lookup goes by several names. Thermostat settings already decode their enum columns through a get on each nested type, for example AdaptiveHeatingMode.get and SensorMode.get. I'm moving time modes to the same shape, SectorSchedule.TimeMode.get(int), and account status to Account.AccountStatus.get. I could have kept a map and settled on one field name. Putting the lookup on the enum type is better because it keeps the value-to-mode mapping next to the mode definitions.

Every caller has to switch together, including the DAO implementation and the other LiveData classes. The old map field probably goes away. The comment above these lines still mentions timeModes and needs to be reworded. For an integer with no matching mode, the map returned null, and get should probably do the same. A test should check that each mode's stored value round-trips through get and that an unknown value gives null.